The start-screen tool (run with -Dopen=<menu position>) can only reach the drawer's top-level entries. The five reports sit inside a submenu, so no position reaches them. Even when an entry is picked, the activity it opens is not followed, so the screenshot and printed texts still show the main screen. I want -Dopen=n to count entries the way the drawer lists them, with the reports in place of their heading. The activity that entry opens should be followed like any other, and each started activity should be printed. A report that hands off to an outside PDF viewer should end the run cleanly rather than crash.

Right now the test launches the Splash activity, then the loop settles the main thread, up to 20 rounds. Each round it takes the next activity started for a result. If that is a permission request, it grants it. Otherwise it launches the started activity with `launch`, makes it the current activity when the request code is negative, or feeds its result back to the caller when it finished. Only after the loop, when the current activity is a `MainActivity` and the open property is set, does it call `onNavigationItemSelected` with `navigationView.getMenu().getItem(n)` and settle once more.

This has two faults. First, `getItem(n)` indexes the top-level menu only, and the reports group is a single top-level item holding a submenu. The reports can never be named, and every position after that heading is off from what a user sees in the drawer. Second, the pick happens after the loop has already ended. Whatever the selection starts is never launched. The screenshot and text dump therefore come from the main activity, not from the screen the entry opens.

I'll move the pick into the loop. When there is nothing pending, the current activity is a `MainActivity`, and open is still set, I select the entry, clear open so it fires once, and continue. The activity it starts then gets picked up on the next round through the same path as the sign-in wizard, and settling already happens at the top of each round. Keeping it in the loop reuses the existing follow-and-receive-result logic instead of duplicating a second launch step after the loop.

For numbering I'll add a small helper that flattens the menu. It walks the top-level items, and where an item has a submenu it adds that submenu's items in place of the heading. Otherwise it adds the item itself. Then it returns entry n. That matches the order the drawer shows, so the class comment can describe the numbers as 0 for the log, 11–15 for the five reports and 17 for help. I'll state those in the doc so users know what to pass. An out-of-range n or a non-numeric value will throw from `get` or `parseInt`, which I think is acceptable for a developer tool; the failure is loud and immediate.

Reports probably open their PDF through an implicit intent with no component. `launch` calls `getComponent().getClassName()`, which would throw on that. So before launching, I'll print "Started: " plus the intent for every non-permission start, and break out when the component is null. The printed intent still shows what the report tried to open, and the screen left behind is the report activity. The 20-round cap is shared with the pick. A run that needs many sign-in rounds has a little less room, but the pick costs only one round.

A run should pin down several things. The entry numbering must match the drawer's visible order, including the reports inside the submenu. Picking a report entry must lead to that report's activity being started, printed and shown. A component-less intent must end the loop without an exception. Without -Dopen, behaviour must stay as before. Nothing else needs changing beyond the new Menu, MenuItem and SubMenu imports.